In the bottom sheet action list, an item with no custom color sometimes shows up in another item's color, usually when rows are recycled while scrolling or when the list is refreshed. Items without a color should always use the normal default text color, so menus look consistent.

In onBindViewHolder, the adapter calls setTextColor only when item.color is nonzero. When it is zero, the TextView keeps whatever color it had before. Because RecyclerView reuses ItemViewHolder instances, a view that was last bound to a colored item (a red destructive action, say) keeps that color when it is rebound to an uncolored item. Each bind therefore has to set the color in both branches.

I need the original color to restore. Hardcoding a color resource would ignore the theme and any state-list colors, so I'll save textView.textColors, which is a ColorStateList, as defaultTextColors on the holder when it is created. At that point the view has just been built and nothing has recolored it yet. The else branch then calls setTextColor with that value. A test should bind a colored item and then an uncolored item to the same holder, and check that the second bind shows the original default colors.